The main screen's options menu does nothing today: picking any entry just falls through to the default handling. A signed-out user is also never invited to sign in when the app opens. The menu should reach the app's main features: sign in by phone, the daily quiz, the feed, counselling, current affairs, quick links, search, the eligibility calculator, opening a link, reporting a problem, settings, help, and the tour. A fresh launch while signed out should offer phone sign-in first. Without this, most of these screens can only be reached indirectly or not at all.

Right now `onCreate` puts either `HomeFragment2` or `HomeFragment` into `R.id.container`, depending on whether the `HOME_SCREEN` preference equals 2, and stops there. `onOptionsItemSelected` reads the item id and then returns `super.onOptionsItemSelected(item)`, so no entry does anything. Nothing checks the sign-in state at startup. The work therefore sits in two places: a sign-in prompt at launch, and one branch per menu id.

For launch, I show the phone sign-in dialog only when `savedInstanceState` is null and the user is not logged in. The null check stops the dialog from coming back after rotation or other recreation. The logged-in check goes through `app.util.LoadingDialog(this).isLoggedIn()`. It is unclear why that check lives on a dialog class, but it is what's available. The dialog is self-contained: it asks for the number, calls `HomeViewModel.getOtp`, stays open until the code is sent, and then hands off to `VerifyPhoneNumberActivity`. The menu's sign-in entry can simply create the same dialog.

Five menu entries just start an activity: daily quiz, quick links, search, settings, help. Current affairs and the tour are fragments, so I replace the container and add the transaction to the back stack, which lets Back return to the home. Feed and counselling are methods on the classic `HomeFragment`. When the course home (`HomeFragment2`) is showing, those entries should do nothing rather than crash, so I look up the fragment currently in the container and act only if it is a `HomeFragment`.

Three entries need a line of text first: eligibility, open link and report. Rather than build three screens, I use a small `AlertDialog` with an `EditText` that trims the input and passes it to a callback.
- Eligibility sends the text as the `eligibility` extra to `EligibilityCalculatorResultActivity`.
- Open link sets the text as the intent data for `DynamicLinksActivity`, which now reads `getDataString` and routes on `course_id`.
- Report calls `ReportViewModel.report("app", "0", text)`.

The callback uses `java.util.function.Consumer`. I still need to check the project's minimum SDK or desugaring setup to confirm that is available.

Several other pieces must be in place for this to work:
- The menu resource needs all these ids.
- The strings used as dialog titles (`menu_eligibility`, `menu_open_link`, `menu_report`) must exist.
- Every target activity needs to be declared in the manifest.
- `HomeFragment` must expose `loadFeeds` and `loadCounselling`.
- `OnBoardingFragment.newInstance` must accept a drawable id.

Tests should pin down the following. A fresh signed-out launch shows the dialog, and a recreated activity does not. The feed and counselling entries are harmless while `HomeFragment2` is showing. Current affairs and the tour pop back to the home on Back. The open-link entry delivers its text as the intent's data, and the eligibility entry delivers it as the `eligibility` extra.